ReaderTest carries a generic helper, used in only one place, that starts whatever activity the last started intent names and asserts the intent's target class. It adds an extra abstraction and an Activity import for a single call. Simplify the test by building the Wallpaper screen directly from the started intent, keeping the test's behaviour otherwise intact.

Today the test class has a private static generic method, next, bounded on Activity. It takes the next started intent from the shadow application, asserts that the intent's component class name equals the requested type, and then builds and sets up that activity with Robolectric using the intent. In chapterListOpensChapterWithItsText it is the only caller, used to go from the splash screen's wallper click to the Wallpaper list. Since nothing else uses it, I want to inline it: call Robolectric.buildActivity(Wallpaper.class, started()).setup().get() at that one spot and delete the helper together with the now-unused android.app.Activity import.

The trade-off is that the explicit check that the started intent targets Wallpaper goes away. The test still asserts on the book name text and on the row count of 3 in the bookcontent list, so a wrong screen would probably fail there, though with a less direct message. ActivityController is probably still used elsewhere in the class, so that import needs a look before I touch it. No other test files need to change.